The vibration settings screen plays its sample patterns through short Haptics method names such as touch, focus, action and message. These names no longer match the Haptics helper, so the screen is out of step. Each sample kind should still trigger the same feedback under the helper's current, descriptive names.

playSample in VibrateSettingsActivity switches on sampleKind from 1 to 9 and calls Haptics.touch, focus, action, turn, result(true), deny and message. Kinds 7 and 9 both call message with true, and kind 8 calls it with false. The Haptics helper is moving to descriptive names. Game feedback becomes vibrateGameTouch, vibrateGameFocus and the like, and message feedback becomes vibrateMessageReceive. Every call site has to follow, this screen included. I am renaming the calls one for one and leaving the mapping unchanged. Kind 5 still passes true, 7 and 9 still pass true, 8 still passes false, and the default case still does nothing.

I will not merge cases 7 and 9 into one, because the comment explicitly records that they share a sample. Other callers of the old Haptics names probably need the same rename, so I still have to search for them. A test should check that each kind from 1 to 9 reaches the matching renamed method with the same boolean argument.